Partial "in accord" processing goes wrong in two cases. Runs of three or more adjacent forward segments that should join into one are only partly merged. Processing throws a cast error when the last node in the element list is not an element, such as whitespace text. Both cases should be handled correctly.

In the merge loop, when the forward at index i can be joined with the one after it, I copy for_ip1's "_d-end" onto for_i, remove for_ip1 from its parent, and reduce num_p. The loop then moves on to the next index. The merged for_i is never compared again with the node that has just slid into the next position, so a third consecutive segment stays separate. Stepping i back by one after each merge makes the loop re-examine the same index. The chain then collapses fully. The loop still ends because every merge removes a node.

Further down, dstart_e comes from eles.item(num_e-1), which is cast straight to Element. If that last node is text or a comment, the cast fails. I plan to walk backward from num_e-1 and take "_d-start" from the first real Element. If there is none, dstart_e stays empty, so it will not equal m_dur and the existing branch logic applies. Tests should cover three or more mergeable forwards, and a trailing whitespace node after the last element.